When there is no stored balance, applying or cancelling a promo code, or returning from a position-details result, still tries to persist the balance. That pushes a null value into Realm and can crash or corrupt state. Balance persistence should happen only when a balance actually exists.

In PromocodePresenter, both the promo-apply success path and the cancel path check `balance != null` before adjusting the amount. The call to `RealmExtensionsKt.save(balance)` comes after that block, outside the guard, so it still runs when `balance` is null. Kotlin extension functions called from Java probably have non-null parameter checks, so a null argument would throw instead of doing nothing. PositionDetailsPresenter has the same pattern, with the save after its guarded `setBalance`.

The fix is to move each save inside its null-check block so it runs only after a real update. I could instead return early when the balance is null, but that would skip the steps that must still happen. Those are `saveSelectedPromo`, hiding the progress bar, and the view callbacks such as `returnResult`. Other callers of this save pattern may need a look too. A test should use a null balance and check that no exception occurs and the view is still notified. It should also check that with a non-null balance the adjusted value is saved.